Comments in FollowingActivity, and the matching ones in FollowersActivity, begin with internal work-item tags such as "profile-k:" and "profile-l:". These prefixes tell a reader nothing. The comments should keep their explanations but drop the tags, so the code reads cleanly.

FollowingActivity has two comments that start with "profile-k:". One sits above the click listener on R.id.text_empty and says the list base has no empty-view hook, so the empty text acts as the button. The other sits in onEmptyButtonClick and says FriendsActivity is started by class name because it is not in the build yet (its base is SwipeListActivity). FollowersActivity has two matching comments under "profile-l:". The prefixes are tracking labels. The explanations after them are what a maintainer needs.

I only strip the prefix and keep the explanatory text word for word. Behaviour does not change: the listener and the setClassName call stay exactly as they are. The same cleanup goes into FollowersActivity, and probably into other files that carry similar tags, which still need a search for "profile-". No test is needed beyond confirming that the build still compiles.